The file list adapter refreshes its rows through calls named only `e(...)` and `a(...)`. Removal and selection-mode updates should instead use RecyclerView's standard notify methods, as the album grid and system message adapters are also being switched to. That way it is readable what each update tells the RecyclerView, and the code builds against the ordinary support library.

Right now the removal path calls `e(i)` before taking an entry out of `files`. The trailing-header cleanup and the adjacent-header cleanup do the same with `e(...)`. `setSelectionMode` calls `a(0, files.size())` to rebind every row. Going by the comments, `e` is the removal notice, sent with the index before the item is dropped, and `a` is a range refresh. These names are unclear, and the sibling adapters use the same single-letter calls. I am replacing them with `notifyItemRemoved` and `notifyItemRangeChanged`, which match the intent the comments describe. A wider `notifyDataSetChanged` would give up the per-item animations.

I am keeping the ordering exactly as it is: notify, then remove. The index therefore still refers to the item being dropped, and I am not changing that sequencing in this pass. `notifyItemRangeChanged(0, files.size())` takes a start and a count, so the full list is covered. The album grid adapter and the system message adapter get the same renaming, including `d`/`c` to insert, full-refresh and single-item changes. A test should check three things. Deleting the last file under a header also removes that header. Two headers that end up adjacent collapse to one. Toggling selection mode rebinds every visible row.